Text entries stored in the string tables come out wrong whenever they contain non-ASCII characters. The UTF-8 decoding path is never used, and the decoder mishandles multi-byte sequences. Accented letters and symbols such as é and € should display correctly.

Right now the lookup in TextTable tests whether the literal "UTF-8" is null before it calls decodeUtf8. That test is always false, so every entry falls through to new String(bytes, offset, count) with the platform default charset. I'll invert the check so the UTF-8 path runs every time, and I'll leave the charset-based fallback as unreachable code rather than restructure the method. Once the path actually runs, a second bug in decodeUtf8 shows up. The two-byte branch masks the lead byte with 0xC0 and compares against 192. A three-byte lead like 0xE2 also gives 0xC0, so it gets taken as a two-byte sequence and the euro sign decodes wrongly.

Masking with 0xE0 confines that branch to real 110xxxxx lead bytes and lets three-byte leads reach their own branch, which I haven't re-checked yet. The test should decode a string that mixes ASCII, a two-byte é and a three-byte € through decodeUtf8, and it should check that the full string round-trips.